The calendar and class-info views are hard to read because their local variables have cryptic names. In the class-info view, the per-column width is called `d`, and the status read from each teach-date entry is `statusS`, which is easy to confuse with the parent's `status`. The other calendar views have similar names. The goal is descriptive names throughout, so the layout arithmetic and the status checks make sense at a glance. Behaviour must stay exactly the same: the same rectangles, the same photo placement, and the same matching entry returned. Clearer names lower the risk of mistakes in future edits to the drawing code.

In the class-info view's draw routine, `d` is `getWidth() / 7`. It is the width of one of the seven day columns, and it is used everywhere. It sets each column's left edge (`d * i + nColumnGap`), the right edge of the drawn and stored rect (`nLeft + d - 20`), the horizontal centre for status content (`d / 2 + nLeft - 10`), and the offset and size of the downloaded photo passed to `onDrawPhoto`. A one-letter name makes all of these harder to follow than they need to be. The comment above it even has to say what `d` means in a worked example. I'll rename it `columnWidth` and reword that comment to match. The numbers in the comment (width 700, column 3 at 310..390) don't depend on the name, so they stay as they are.

In `findOrderTeachDate`, there are two strings side by side: `status`, which belongs to the parent, and `statusS`, which is the entry's own `"status"` field. The condition returns the entry when either one is 2, 3 or 4. The trailing "S" says nothing about what the string is. I'll call it `dateStatus`, since it comes from `teachDateJson`. That makes the either-parent-or-entry rule readable. I'm keeping the existing `reutrnSchoolTime` spelling. Changing it would spread beyond a local rename, so it would need a separate look.

A plain rename is the right tool here, and extracting helpers for the column geometry is not. The arithmetic is short, and this task is only about readability. Restructuring would risk shifting pixels, and the `- 20`, `- 10` and `/ 2` offsets have to stay exactly as they are. The companion views get the same treatment. Examples include `xx1`/`xx2`, the swapped `x_start`/`y_start` in the calendar cell code, and parameter names in the interface and week views. Interface parameter names don't affect implementors, so that part is harmless.

Nothing behavioural changes, so a test would mainly pin down that behaviour. For a fixed view width, it should check that `oneRects` bounds are unchanged for every column. With a teach-date list where only the entry's status (not the parent's) is 2, 3 or 4, `findOrderTeachDate` should still return that entry. When neither status qualifies, it should fall through and not return it.